The import-script action on "Timed" and "UserFiles" entries under the "Scripts" category receives the entry's own name, while every other cookie on these nodes receives the part name. This makes imports target the wrong part. Imports should use the part name, consistent with the sibling actions.

In getCookie, the ImportScriptCookie branch applies only to projects whose type is 0, and only to "Timed" or "UserFiles" elements in the "Scripts" category. That branch builds the cookie from the project, subPart.getElementName() and subPart.getName(). An existing comment says this is the one place that passes the entry's name where the other cookies pass the part name. The import probably uses that third argument to locate or write the target part, so getName() likely points it at the wrong thing whenever a node's display name differs from its part name.

The fix is to pass subPart.getPartName() in that argument, matching the other cookies such as CopyScriptCookie, and to update the comment so it describes the new behaviour. I keep the type and category guards as they are. The ImportScriptCookie constructor keeps its signature, so no other file needs to change. A test should build a SubPartNode whose getName() and getPartName() differ, request ImportScriptCookie, and assert that the cookie carries the part name.